On the teacher's main screen, if the student list never loads (for example the device is offline or the login token has expired), tapping any of the three filter tabs (all, bound to a parent, not bound) or running a student search crashes the app. The app should instead stay open and simply show no students. Separately, clearing the search box brings back the full list but leaves whichever filter tab was selected before still highlighted. The "all" tab should be highlighted then too, so the highlighted tab always matches what the list shows.

Today the search handler trims the text from et_search_student and then calls straight into mStudentInfoAdapter. With empty text it hands mTeacherBindingStudentInfos to setStudentsInfo. Otherwise it runs search() over that same full list. The three tab click listeners also recolour the tabs and then work through the adapter. Judging by these crashes, the adapter is probably only created once the student list arrives from the server. If that request fails, mStudentInfoAdapter stays null and every one of these handlers throws a NullPointerException. A test with an expired token should reproduce this: launch TeacherMainActivity, click each tab, type a name and press the search icon.

The fix is to bail out early in all four handlers when mStudentInfoAdapter is null. There is nothing to filter or display, so returning does no harm. I also put the check before the tab recolouring, so the highlight does not move when the tap has no effect. I considered creating an empty adapter up front instead. That would touch the loading path, which I'd rather leave alone. Whether onCreate or the presenter callback should build the adapter earlier still needs a look. A null check next to each use is small and local, and it makes clear that "not loaded" means "do nothing". In the search handler the check goes after reading the text and before any filtering.

The highlight inconsistency sits in the same handler. Currently only the non-empty branch sets tv_student_all to #42CBA6 and the other two tabs to #a0dccc. The empty branch restores the full list but leaves whichever filter tab was highlighted before. Both branches end up showing a list drawn from the full data, so I am moving the three setTextColor calls above the if/else, after the null guard. The "all" tab is then highlighted whenever a search actually runs, whether or not there is text.

Edge cases: whitespace-only input still counts as empty because of the trim. Once the list has loaded, tab clicks and searches behave as before, apart from the "all" highlight on empty searches. The test should seed a teacher and a student, log in, and then set the token to an expired value so the list request fails. After launching, clicking the three tabs and searching for "明" should leave rv_student_info with zero children and the activity not finishing.